Screens across the app call our outlined labelled text field, BoxTextFieldWithTile, in ways it does not accept, so they do not compile. They name the title, the text state, the required flag, the keyboard type, capitalization, IME action and line count in several different ways. They also expect things the field cannot do today: be disabled or read-only, stay on a single line, hide its title or show it above the field, and show placeholder text when empty. Existing callers must keep working unchanged. The sibling date, password and titled text fields need the same treatment.

BoxTextFieldWithTile currently takes a required titleText and a required textFieldState. It wraps a single OutlinedTextField in a Box styled by parentModifier. The field is hard-wired: readOnly is always false, singleLine is always false, enabled is left at its default, there is no placeholder, and the label is always drawn inside the outline using inputLabelText in the h3 style at 14.sp. The screens that now call it pass arguments under names like title, hintText, label, value, state, message, isCompulsory, keyBoardType, nextIconAction and lines. None of those exist, which is why they fail to build.

Renaming the callers one by one is an option, but they are spread across many screens and are not consistent with each other. So I will let the component accept the other spellings. titleText and textFieldState become nullable with null defaults, and each alias group gets its own optional parameters. At the top of the body I shadow the canonical names, so the rest of the function stays untouched. titleText falls through its aliases to an empty string. textFieldState falls through its aliases and ends with a non-null assertion, because a field without state makes no sense. isRequired becomes the OR of every required-style flag. keyBoardType, inputCapitalization, nextIconAction and lines override their canonical counterparts only when they are non-null. textModifier is chained onto parentModifier with then. Callers pass one name from each group, so the order of precedence only matters when someone passes two.

The new behaviour comes from explicit parameters that default to today's values, so existing call sites behave as before. enabled and readOnly are passed straight to the field, and singleLine replaces the hard-coded false. titleVisibility and topLabelBeforeTextField decide where the title goes. The in-field label lambda is used only when the title is visible and not placed on top; otherwise label is null. To draw the title above the field, the wrapper becomes a Column, and when the title is visible and on top it gets a Text in the same h3 style in darkPurple. With only one child, a Column lays out much as the Box did, so the default path should look the same. strPlaceholder is mapped to a placeholder Text in cadetBlue only when it is set, which needs the cadetBlue import.

There are edge cases to keep in mind. If a caller passes no state under any name, the assertion throws at composition time rather than failing to compile. That is a worse failure, but it is the price of accepting aliases, and the doc comment says a caller passes one name of each. If titleVisibility is false, no label appears anywhere, whatever topLabelBeforeTextField says. An empty title still renders the label slot, probably showing only a required marker if inputLabelText adds one; I should check how inputLabelText is built. The doc comment needs to say Column instead of Box.

The same approach is needed in TextFieldWithTitle, DateFieldWithTile and OutLinePasswordTextField, whose callers also use varied names and expect readOnly or enabled. In the date field, turning isEnabled off should drop the caller's clickable modifier. I also need to confirm that every new call site now resolves, and that no screen passes two names for the same thing expecting the later one to win.

Tests should check that each alias produces the same state binding and title as the canonical name. They should confirm that the required flags combine with OR and that a nullable override such as lines or keyBoardType wins only when it is set. They should check label placement: inside the field by default, above it when topLabelBeforeTextField is set, and absent when titleVisibility is false. They should check that a placeholder appears only when strPlaceholder is given, and that enabled and readOnly reach the field so input is blocked.